On the car settings screen, choosing a new brand does not drop the series and model already saved in the car settings object. Choosing a new series does not drop the saved model either. The rows on screen are refreshed and the lists reload, yet the stale series and model values remain and can be saved with a brand or series they do not belong to. Separately, the fuel-tank capacity row label uses the wrong character: "邮箱" (mailbox) where "油箱" (fuel tank) is meant. Both should be corrected.

In the selection handler of CarSettingActivity_new, picking a brand updates the display row, calls mCarSettingInfo.setBrand, and rebuilds cheXiList and cheKuanList so that series and models reload. Picking a series calls setCarType and rebuilds cheKuanList. Neither branch touches the other fields on mCarSettingInfo. After a brand change, the old car type and car style stay in the object that gets saved. After a series change, the old car style stays. The visible rows and the data model end up disagreeing.

The fix is small. In the brand branch I clear both dependent fields with setCarType("") and setCarStyle(""). In the series branch I clear only setCarStyle(""). The existing comment already says a new series leaves the brand alone, so the brand field is not touched there. I use an empty string rather than null because other code probably reads these getters as strings. It still needs a look whether save or display logic treats "" as "not set". Resetting the whole info object is not an option, because it carries petrol, fuel tank and displacement values.

The label fix applies to both constructions of info4, the one with an existing mCarSettingInfo and the empty default. A test should pick a brand, then save or read back the settings, and confirm the series and model are empty. It should also pick a series and confirm the model is empty while the brand is kept. It can also check that the row text reads 油箱容积(升).